Some paths in the new-house screens go untested. No test taps a row in the 在售房源 list to see that it opens that room's details. No test confirms that the rooms entry shows when there are three rows. No test follows the surrounding-facilities map into its location-detail page. Regressions in these paths would go unnoticed, so the tests should pin them down.

The test `roomsSortByPriceAndOpenARoomsDetail` goes straight from `openDetail()` to clicking `moreHouseLayout` and checks the sorted list in `NewHouseRoomActivity`. Nothing exercises the rows inside `houseListContainer`. Nothing asserts that the rooms entry is visible at all. A click on `moreHouseLayout` works through `performClick` even when the view is hidden, so a broken visibility rule would pass silently. I want to click the first child of `houseListContainer` and expect a `HouseDetailsActivity`. Then I wait until its `text_house_details_total_price` reads "285万", which is the first row's price in the fixture data. After that I assert `moreHouseLayout.isShown()` before clicking it, since the fixture has three rooms.

In the map test, the facilities view already shows "文三路学院路口公交站" after a child is picked. Nothing follows the right-hand title button `mTvRight` into `LocationDetailActivity`. I open it with `Screens.open` and check that the same stop name appears there too. That needs the `LocationDetailActivity` import. I reuse the existing helpers, `Screens.next`, `Screens.waitFor`, `Screens.open` and `Screens.texts`, rather than building intents by hand. That keeps the new checks in the same style as the rest of the file. The "285万" wait also guards against reading the price before the detail page has loaded.